Several test classes each find on-screen positions in their own way. Some read the 800_480 position.properties asset directly, and AlbumTest uses the game's SYBo table. The test suite should look up positions the same way everywhere, using the same table the game itself uses. That way the tests cannot drift from what the game actually places.

Right now PluginTest, DrawingTest and ShowTest each load "src/main/assets/800_480/position.properties" into a static Properties. Each then splits the "x,y" string itself. DrawingTest trims the parts and the others do not. AlbumTest builds an SYBo, sets its layerName and calls px/py. The keys the tests use are "layer.key", such as "welcomelayer.head". So one helper in GameDriver can split a key at its first dot, give the prefix to SYBo as layerName, and return px and py for the rest. I prefer SYBo to a shared Properties loader, because it is how the game resolves positions. The tests then follow any scaling or lookup the game applies, and not a hardcoded asset path.

The key has to contain a dot. Without one, indexOf returns -1 and substring throws. That failure is acceptable in tests. Afterwards each test drops its own loader and its unused imports, and AlbumTest joins layer and key with a dot. A tap via the helper should still land where the old raw values did.